Game settings and layout numbers are written as bare literals in many places. The 800x480 camera size appears in the camera setup, the end-of-round and end-of-game text centring, the board and hand drag limits, and the splash screen. The 28-piece count, the tournament's 4 players and 150 points, the analytics dispatch interval of 5, and the pause-menu item IDs 10–13 are repeated too. Changing one of them means finding every copy, and a missed copy quietly breaks layout or menus. I want each value defined once and used everywhere, with gameplay and appearance unchanged.

Right now the Game activity hard-codes its key numbers. onLoadEngine builds the Camera as 800 by 480, and a comment there warns that the same size is repeated in getEndMancheText, prepareEndGameScene and isValidMoveBoard and has to be changed together. isValidMovePlayerPieces repeats the 800 as well, and the splash sprite in LayoutSplashGameActivity is also 800 by 480. The piece texture array and the loop that fills PieceDictonary both use 28. The tournament branch sets 4 players and 150 points. startNewSession gets a dispatch interval of 5 here and in MultiplayerGameActivity, WaitingStartMatch and Help. The pause menu switch matches on 10, 11, 12 and 13, and a comment says these must equal the IDs andEngineHelper.createMenuScene gives its items.

That comment-based coupling is the real problem. Nothing enforces it, so a later edit to one copy leaves the others stale. For the camera, the centring formulas and the drag limits would no longer agree with the visible area. For the menu, a tap could fall through the switch and do nothing. The fix is for each value to live in one named place that every user refers to.

I'll put the camera size and menu item IDs in andEngineHelper as CAMERA_WIDTH, CAMERA_HEIGHT, MENU_RESUME, MENU_HELP, MENU_QUIT and MENU_SOUND, because it already builds the menu scene and sits next to the engine setup. createMenuScene should probably read the same constants, and I still need to check that it does. Game-rule values go in a GameFeatures holder: numberOfPieces, tournamentPlayers, tournamentPoint and secondToDispatch. I could instead make them private constants in Game, but the dispatch interval and camera size are shared with other activities, so one shared home beats copying them per class. The menu IDs must be static final int compile-time constants, or they can't be used as case labels. The same goes for the Methods server codes that the multiplayer switch will use.

While I'm in these methods I'll tidy a few small things. retrieveDataFromPreferences builds a JSONObject named arr, which is misleading because it is the board's saved state, so I'll call it boardData. The (LogicPiece) casts on getFirst and getLast look redundant, since the lists probably already hold LogicPiece. The (int) cast around the buttonsX formula seems redundant too, because the texture widths and spaceButtons are probably integers already. I'll confirm both by compiling. If any of those values turned out to be a float, dropping the cast would change the rounding, and that needs a check.

For edge cases, the values must stay exactly as they are today: 800 and 480, 28, 4, 150, 5, and 10 through 13. The piece order comment still applies, because the list index is the saved-game piece index, and only the loop bound changes. In the end-game text, the vertical position already uses mCamera.getCenterY(), so only the horizontal centring needs the width constant. Help uses a different analytics account string than the others, and I'll leave that string alone and change only the interval. I'll remove the stale "change them together" comment, since it no longer applies.

A test should check the following. The camera is created at the constant size, 800 by 480. Each menu item that createMenuScene builds triggers the matching branch in the switch. A tournament board reports 4 players and 150 game points. The piece dictionary has 28 entries in the same order as before. A restored game from preferences still builds the same board. The drag limits should still allow a board or hand move only while the first piece's x plus the offset stays below the camera width minus its height, and the last piece's x plus the offset stays above 0.